Much of the Bluetooth service code that builds outgoing frames and counts ticks is hard to read. Each byte written to the send buffer takes three or four lines: an alias of the buffer, a temporary copy of the index, a manual increment, then the store. Tick counters use the same roundabout pattern. This noise hides the actual frame layouts (command, index, value bytes, CRC) and makes review error-prone. I want these spots rewritten in plain, idiomatic form. Every frame must keep exactly the same bytes, and every counter and index must keep exactly the same values.

Right now every append to `sendBuffer` goes through the same ritual. The code copies `sendBuffer` into a local `bArr`, copies `sendIndex` into a local `i`, sets `sendIndex = i + 1`, and stores into `bArr[i]`. It shows up in `sendFrame` for the two CRC bytes and in the reset-acknowledge path. It also appears when packing read indices, sync indices, slot cursors, data slot values, address data, and slot request numbers. The counters `subTick`, `slotCounter`, `progressTick` and `syncTimeout` use the same copy-then-assign shape. The receive path aliases `commandBuffer` as `bArr` and later as `bArr2`. None of this adds behaviour; it just spreads one idea over many lines and invents names like `i5` and `bArr3` that mean nothing.

I'm collapsing each of these into the direct Java form: `sendBuffer[sendIndex++] = ...`, `++subTick >= 3`, `++slotCounter >= 3`, `++progressTick >= 1`, and `syncTimeout--` behind the existing `> 0` check. I considered adding a small helper such as a put-byte or put-short method, since the high-byte/low-byte pair repeats so often. But that changes the structure and call shape. For this pass I want an edit that is obviously equivalent line by line, so the inline post-increment is the better fit.

Equivalence is the main thing to check. Java evaluates the array reference and the index expression before the right-hand side. So `sendBuffer[sendIndex++] = (byte) x` stores at the old index and leaves `sendIndex` one higher, exactly like the temporaries did. In the checkCustomID branch, the current code sets `sendIndex = 3`, increments it, and then writes `sendBuffer[3] = 0`. Writing `sendBuffer[sendIndex++] = 0` after the same `sendIndex = 3` gives the same slot and the same final index. In the six-slot loop, the local `i8` was just `slotCursor + j`. `slotCursor` isn't modified inside the loop, so computing it inline twice is the same. `dataSlots[i].getValue()` was already called twice per slot, so call counts don't change.

On the receive side, I replace the `bArr` alias with `commandBuffer` directly. When `cmdIndex` hits `commandBuffer.length` it is reset to 0 before the store, and that order stays the same. The CRC comparison reads the same two bytes. This only holds if `commandBuffer` isn't reassigned between the alias and its uses. Nothing in that block assigns it, so the direct field reads match. I also drop redundant parentheses in `dataSlots[aliveSlot - 1]`.

In `runWriteCycle` the counter local was named `i`. Later code in these write paths also uses `i` (`readCursor = i + 1`, `(byte) (i >> 8)`). I need to confirm those belong to other methods or scopes with their own `i`, so nothing was quietly reading the old counter copy. Java would reject a duplicate local in a nested scope, so this is probably fine. Still, I'll build and look before trusting it. No other files should need changes, because no signatures or fields change.

For tests, the useful pin is byte-for-byte frame output. For each sender (CRC trailer, reset ack with its `sendFrame(6, 240)`, sync index, slot cursor plus six values, address data with `sendFrame(20, 16)`, and slot requests), capture `sendBuffer` and `sendIndex` for known inputs and compare them against the current code. For counters, step `runWriteCycle` and check that the inner block fires on every third call, and that the slot block fires on every third inner pass. `syncTimeout` should stop at zero and never go negative.